The back-press dispatcher only accepts one specific post fragment class as the owner when registering a callback. It also relies on the project's own lifecycle, state and back-gesture helper types instead of the standard AndroidX lifecycle and activity APIs. Activities, dialogs and any other lifecycle-aware component therefore cannot tie a back callback to their lifecycle through it. It also does not fit with the rest of the code, which is moving to AndroidX lifecycle types. Any AndroidX `LifecycleOwner` should be able to register a callback, and the existing behaviour should be kept.

Today `addCallback` takes a `BasePostFragment`, reads a `LifecycleHandle` from it and compares its current state against `LifecycleState.DESTROYED`. If the owner is already destroyed, it returns early and no cancellable is attached. Otherwise it attaches a lifecycle-bound cancellable to the callback. The platform callback is built in two ways. On SDK 34 and above, `BackCallbackFactory` builds an animation callback from two `BackCallbackHandler` instances and two `DeferredCallback` instances. Otherwise, `BackInvokedApi` wraps a single `DeferredCallback`. The registration path also goes through `BackInvokedApi` and registers with priority 0 when enabling, tracked by the `registered` flag.

The restriction comes from the parameter type and from these local helper types, not from anything the logic needs. The method only calls `getLifecycle()` and checks the current state. That means `LifecycleOwner`, `Lifecycle` and `Lifecycle.State.DESTROYED` express exactly the same contract. For building and registering the platform callbacks, I'll call the AndroidX activity helpers `Api34Impl.createOnBackAnimationCallback` and `Api33Impl.createOnBackInvokedCallback` / `registerOnBackInvokedCallback`. I'll reference them fully qualified, because this class shares the simple name `OnBackPressedDispatcher`. That is clearer than keeping a parallel set of wrappers that only forward to the same platform calls. I still need to confirm that these helpers are reachable from this package.

Other places have to move together with this. `LifecycleCancellable` must take an AndroidX `Lifecycle` and observe `Lifecycle.Event`s: add the callback on ON_START, cancel it on ON_STOP, and remove itself on ON_DESTROY. `BackCallbackHandler` should work with `BackEventCompat` and use the dispatcher's `callbacks` and `activeCallback` under readable names. Callers that passed a post fragment keep compiling, probably because fragments already are lifecycle owners. Whatever code refers to the old lifecycle state enum, such as the dialog task's RESUMED check, should switch to `Lifecycle.State` so comparisons stay consistent.

Tests should cover the following:
- A `LifecycleOwner` that is already DESTROYED gets no cancellable and no callback.
- A live owner's callback becomes active after ON_START and is dropped after ON_STOP.
- Non-fragment owners such as an activity work.
- The version branch still picks the animation callback on SDK 34 and the plain one below.
- Toggling enabled registers once with priority 0 and sets `registered`.